On the Test Series tile, a free series' row shows an empty detail slot, and there is no way to reach the tests inside that series. A user should be able to open a free series' list of test titles from its row, view a title's result, and refresh that list.

Right now onBindViewHolder fills row_detail with the rupee price when TestSeriesActivity.mustBuy(test) is true and with an empty string otherwise. The whole row's tap goes to ActionClickListener case 10, and that handling should stay as it is. So a free series has nothing to tap through to its titles. I plan to give the detail text a "Tests" label (a new test_titles string) for free series and make that label clickable. It calls activity.openTestTitles(test), which I still need to add to the activity so it hosts the title-list fragment. A series that must be bought keeps its price, and its detail gets a null click listener. That matters because rows get recycled: without the null, a reused view would keep a stale listener from a free series. I am keeping the row's enabled state and its case-10 listener unchanged, and I note in the class comment that Tests opens the titles.

A Robolectric test should open the tile from MainActivity and click row_detail on the first row. It should then check that the title list loads, that View result shows the error toast or the score, and that pull-to-refresh picks up a newly added title.